The web-view form screen no longer compiles against the current view and analytics code. View lookups now come back nullable, so the screen's root view and the form widgets are not the types the rest of the class expects. The analytics events it reports are now referenced from the app analytics package, not the old core controller path. The screen should build again and behave as before: each view it needs is looked up and used, and the same events are reported.

Today the activity takes `findViewById<View>(R.id.webview_background)` and passes the result straight to `WebviewView`, which takes a non-null `View`. Inside `WebviewView`, the lazy properties call `findView(id)` and cast the result with `as TalrerelWebView`, `as TalrerelButton` and so on. `loadingView` takes the raw result with no cast at all. With a nullable result, those casts and the constructor call no longer line up with the types. The `AnalyticsEvents` import also points at `com.talrerel.osmose.core.controller.analytics`. I plan to replace it by aliasing `app.analytics.Analytics2` as `AnalyticsEvents`, so every existing call site keeps its name.

I will use `findView<T>(id)!!` in every lazy property and `!!` on the root lookup. I won't make the properties nullable or use safe calls. These ids belong to the activity's own `webview_form_activity` layout, so a missing one is a real layout bug, and it should fail on first access instead of being skipped without notice. Other screens such as the classic web-view activity get the same `!!` treatment, so the screens stay consistent. The property types stay the same: `webview` is still a `TalrerelWebView`, the buttons are still `TalrerelButton`, and the title is still `TalrerelTextView`. A test should inflate the layout, touch every property, and check the types. It should also check that the main button in the failure state still reloads the page and puts the buttons back. I still need to confirm that `Analytics2` has every event this activity uses.